The activity that loads a paper's recitation content calls its HTTP client and request parameters through methods with unclear one-letter names. These calls don't match the HTTP library's documented API, so the class probably doesn't compile against that library and is hard to read. The same pattern appears in several other classes that hit the same backend.

The activity should build its requests with the library's normal parameter and request calls. The initial load and the "show all" / "show some" toggles must still send the same fields and POST to the same endpoint, so the server sees no difference.

This activity builds a request in three places: the initial load and the two methods that toggle `showAll`. Each creates an `AsyncHttpClient` and sets the `JSESSIONID` cookie header with `addHeader`. It then fills a `RequestParams` with `phonelogin`, the MD5 of the password as `pwdlogin`, and `idpaper`. The two toggle methods also add `quanbuFlag` as "1" or "0". The request goes to `getBaseUrl()` plus `user_beiticontentessayA.do` with a `LoadContentResponseHandler`. The variable types and `addHeader` already use the library's real names. Only the parameter insertion and the send call use `a(...)`, a name whose meaning is unclear and probably doesn't exist on the library classes.

The fix is to call `put` for every parameter and `post` for the send. I chose `post` rather than `get` because the companion classes use this same client and endpoint family and issue POSTs. Those include the collect-delete listener, the option toggle listener and the detail dialog. The request carries login credentials in its body. Keeping it a POST means the server-side contract is unchanged. I'm not restructuring anything else. The cookie header, URL, handler, `showAll` assignments and the try/catch that prints the stack trace all stay as they are, which keeps the change mechanical and easy to review.

One thing to check is `paperId`. `RequestParams.put` has several overloads, so I need to confirm its type resolves to one of them and is encoded as the same text as before. The flag values are plain strings, so they're fine. The MD5 helper's output is passed straight through. The other classes with the same one-letter calls need the same treatment. Some use the old short type names in their imports and declarations and have to move to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. Until they all change together, the build probably stays broken.

A test should pin down the three requests. Each should be a POST to the `user_beiticontentessayA.do` URL with the cookie header and with `phonelogin`, `pwdlogin` and `idpaper` in the body. `quanbuFlag` should be absent on the initial load and equal to "1" and "0" for the two toggles, with `showAll` set to match. A mock HTTP server or a stubbed client that records the method, URL and form fields would cover this without reaching the real backend.